The database singleton outlives each Robolectric test's Application. Tests that open it handle teardown unevenly. The service test closes it through reflection on a private field, while the main activity test never closes it at all. Every test that opens the database should reset it the same way, so state doesn't leak between tests.

Right now the service test's teardown fetches AppDatabase's "instance" field reflectively, makes it accessible, closes whatever is there, and sets it to null. The database test already reads and writes AppDatabase.instance directly, so the field is reachable from test code without reflection. The reflective route is just a fragile copy of the same idea. MainActivityTest has an @After method named closeDatabase that only clears a system property and never touches the database. Its leftover singleton then carries a stale connection into the next test's Application.

I'll move the close-and-null logic to a top-level closeDatabase function in the data test package and call it from each teardown, including the service test's @After. Making it top-level lets any test import it without inheriting from a shared base class. The database test itself switches to resetting in @Before, which guarantees a fresh instance even if an earlier test forgot to clean up. The helper must tolerate a null instance, since some tests never open the database.